In the AppListItem row view, the inflated layout is attached using the bare numbers -1 and -2 for width and height. A comment is needed to say what they mean. The code should state the fill-width, wrap-height intent directly so readers do not have to remember Android's magic values.

Right now the AppListItem constructor inflates view_app_list_item and adds it with new RelativeLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code is correct, but its meaning sits only in the comment. If someone edits the numbers and not the comment, the two drift apart.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. These constants resolve to the same values, so layout behaviour does not change. I'm using the RelativeLayout.LayoutParams qualified names rather than ViewGroup.LayoutParams to match the params class already being built. The comment shrinks to a one-line statement of intent, since the constants now say what the numbers did. Nothing else in the constructor changes, including the findViewById lookups for lib_ColorIcon and lib_2LineText. No new test is needed beyond confirming the row still fills the width and wraps its height.